In an auto-matched quick game, picking which phone serves depends on who opened the room. When the opener's participant id sorts before the other player's, the match works. When it sorts after, both phones decide they are the client. Nobody then sets up the board or drives the round, so the match never really starts. Exactly one phone should serve in every auto-matched room, whichever side opened it. Invitation rooms should keep their current behaviour. The quick-game test should cover both orderings so this split cannot hide again.

The server choice sits in onPeersConnected in ActivityMain. Its first check says: if the room's creator id equals peers.get(0), this device is the client. After that, a room without auto-match criteria makes the device the server. In an auto-matched room, the device compares room.getCreatorId() with peers.get(0) and becomes the client when the creator id sorts greater. The comment claims the two devices reach opposite answers. For an auto-matched room that only holds when the creator's id happens to sort first.

Here is why. On the non-creator phone, peers.get(0) is the creator, so the first check makes it the client no matter what kind of room it is. On the creator's phone, the first peer is the other player, so the first check fails and it falls to the string comparison. If the creator's id sorts greater than the peer's, that comparison also returns client. Both phones are then clients and no one serves. The first check is written for invitation rooms, but it also fires in auto-matched rooms.

I see two ways to fix it. One is to keep the creator-based rule for auto-match too and just reverse the comparison on the creator's side. That still ties the outcome to who created the room, and the non-creator would still need its own rule. The cleaner way is to make the first check apply only when getAutoMatchCriteria() is null. Then, for auto-match, each device compares its own participant id with its first peer's id. I get the device's own id from room.getParticipantId, passing the current player id from Games.Players. Both phones run the same symmetric rule on the same pair of ids, so the one whose id sorts first serves and the other is the client. Invitation rooms take the same two branches as before: the client is the device whose first peer is the creator, and otherwise it serves. I will rewrite the comment to say this.

Edge cases: peers still needs at least one id, or get(0) throws, and the comment keeps that warning. Two equal ids cannot happen between distinct participants. This only matters for two-player rooms, where peers.get(0) is the one opponent. Larger rooms would need more thought, but the game probably only makes two-player rooms.

The quick-game test in PlayGamesTest always had the same phone open the room. That phone's id probably sorted first, which hid the bug. I will wrap the scenario in a loop over both orderings: the opener sorts first, then the opener sorts last. The test reads each phone's current player id and orders the two phones by those ids. This probably matches the order of their participant ids in the test fakes, which is worth checking. It then labels the phones low and high and picks which one opens. The phone that serves plays its own language through button_quick_game, and the other takes any language through the plain button. So the test chooses buttons by low and high, not by opener. It asserts that low.server is true and high.server is false, readies the room with low first, and flushes low's fragment transactions before comparing boards.

The rest of the scenario stays as it is but runs for both orderings. Both boards show the same text but are different objects. A drag on one side updates the tip on the other, and NEXT waits for both sides. Backing out shows the expected toasts for points and the opponent leaving, and both leaderboard scores end up as expected. Each pass calls fillPacks and signs in new phones, so the two runs do not share state.